The shared helper that launches a coroutine in a view model's scope and publishes its state into a live-data holder is called `u.g0` in `v1.w`. Nobody can tell from that name what it does. Every call site, including the answer-loading action, should read clearly.

LoadAnswerAction's invoke checks that the view model is present. It then calls u.g0 with the view model's scope, viewModel.answerSource, a new GetAnswerCoroutine and the trailing default arguments. The same opaque call also appears in the pin, password, promotion, account, stores, categories and benefits actions. The comments around those calls ("Runs the loading block and publishes its result into the view model's live data") suggest the helper launches a block and writes its resource state into the given live data. The name hides all of that. I rename the holder and the method and keep the signature and arguments as they are. I don't add a wrapper, because that would leave two names for one behaviour.

Every importer of v1.w.u has to follow along, including files I haven't opened yet. I still need to search for any remaining u.g0 or other members of u. Behaviour should not change. A test should confirm that the answer source still receives the coroutine's states after the rename.